The services task jobs test covers the reviewer's summary and its colour chart, but not the reviewer opening the task's own details from that summary. We want a check that the details open and read-only, and that back returns to the summary.

The test already checks the summary chart's colours and then taps the not-started row to see who has not started where. Nothing touches the info control on the summary, so a regression there would go unnoticed. Such a regression could be the details failing to open, opening with a "get started" action, or back not returning to the summary. I'll click `task_review_summary_info` and wait for the task description "Close the store for the night." to appear. Then I'll assert that the `services_task_details_title` string is on screen, dumping `texts(root(main))` as the failure message so a miss is easy to diagnose.

I'll also assert that `get_started_button` is GONE, since a reviewer shouldn't be offered to start the task. Then I go back through the back-pressed dispatcher and wait for `task_status_not_started_layout` to exist again. Ten extra `idle()` passes let the fragment transition settle before the existing not-started click runs. Without them, that click probably lands on a view that is still being torn down. I'm putting this step before the not-started step so the rest of the flow stays unchanged.